Two tests in LoginJobsTest, the legal-documents one and the forgot-password one, each set up the login screen by hand. They mark the agreement read, start BluebirdLauncher, then build BluebirdLoginActivity from the intent the launcher sent. The shared Legacy helpers already do this inside their login routine. The tests should reuse that shared setup so every test reaches the login screen the same way, in a state where it can actually be used.

Today each of these two tests calls Preferences.sInstance.setEULARead(), builds BluebirdLauncher, and builds BluebirdLoginActivity from Legacy.started(launcher, …). They then click straight away. Legacy.login does the same opening sequence, but it also waits until the login button is shown and CryptoHelper reports the public key set. The comment there explains why: the login screen fetches the app's features first, and that call hands it the server's key. The hand-built copies skip that wait, so they can act on a screen that is not ready yet. They also duplicate setup that the new onboarding tests need too.

I'll split Legacy.login into three pieces. loginScreen opens the login screen. ready waits for it to be usable and is generic, so the quick-balance login activity can reuse it. logIn types the credentials and builds the next screen. login becomes logIn(loginScreen(), …). Both tests then start from Legacy.loginScreen(), and the now-unused imports of Preferences and BluebirdLauncher in this file probably need a look. The tests should still prove that the legal button starts BluebirdLegalActivity and that the forgot-credentials link opens its screen, now from a ready login.